The retrying refund API wrapper swallows coroutine cancellation. Its generic exception handlers catch everything, so a cancelled caller gets logged as a failure, retried or turned into an error result. Cancellation should instead propagate immediately, ending the call cleanly.

In refundWrapApiCallDefault1 there are two broad catch (e: Exception) blocks. One sits inside the retry loop, after the IOException handler. The other wraps the whole call and returns a failure value. Because CancellationException is an Exception, both blocks catch it when the coroutine is cancelled during delay or during the network call. It gets printed, logged with Log.w and converted into an ordinary error. The coroutine does not stop the way structured concurrency expects. Depending on how the loop continues after that inner catch, it may even keep running after cancellation, which still needs a look.

The fix is to put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of each generic Exception handler. In the inner block it may come after the IOException handler. I could filter inside the generic block with an is-check, but a dedicated rethrow clause is clearer and matches the catch chain already used. The IOException path stays as it is. A test should cancel the calling job during the backoff delay and assert two things: the job ends cancelled rather than returning an error result, and no further attempts are made.